On a group post's detail screen, tapping the poster's avatar does not reliably open that poster's home page. It depends on whichever list post the app last remembered, not on the post being viewed. Tapping the avatar should always open the author of the post on screen.

In HeadDyDetai the head click listener always sends the "finishHomePageActivity" broadcast. It then reads MyApplication.getInstance().getListpost() and opens the home page only if that ListPost has a non-empty getPostAuthorId(). The dyInfo the view already holds is ignored. If the detail is opened directly, for example through IntentUtil.go2GroupDTDetail, there is probably no matching listpost, so nothing opens. If a stale listpost is present, the wrong person's page may open. I'll use dyInfo.getDyAuthorId() instead and guard against dyInfo being null or the id being empty, since the click can come before data loads. The broadcast still goes out first, and the now-unused ListPost and MyApplication imports go away.

The test opens the detail for "dy5002", waits for its text, and clicks R.id.head. It then asserts that a HomePageActivity intent starts with the "id" extra "jrwaiter", which is presumably that post's author in the test data.